The activity screens declare getLayout, onCreate and onDestroy as protected, so code outside an activity's subclass chain or package, such as tests or a shared lifecycle helper, cannot call them. These entry points should be publicly callable, the same way on every screen.

Today UndoneListActivity overrides getLayout, onCreate and onDestroy as protected. Some of its siblings, including UngeneratedActivity, ToVideoActivity, PendingConfirmActivity, PendingVisitActivity, ServiceSettingActivity and ToUploadFormActivity, also override some of these methods as protected. Java forbids an override from narrowing visibility. So once these methods are public anywhere up the hierarchy, probably in BaseActivity (which I still need to check), every override has to be public too or the build breaks. That is why the edit spans all the activities at once. I could instead add a public wrapper that forwards to the protected method. That would create a second lifecycle entry point, though, and it still would not make getLayout reachable. Widening the signatures is simpler.

The bodies stay as they are. In UndoneListActivity, onCreate still calls super.onCreate before initData, because initData needs listview to be bound. onDestroy still removes msgListener from MsgCenter only when it is non-null. A test should compile against the public signatures. It should then drive onCreate and confirm the views are bound before initData runs, and drive onDestroy and confirm the listener is removed from MsgCenter.